The background jobs post their result events through a package called `unnamed.EventBus` whose origin is unclear. They should use the standard greenrobot EventBus and its default bus instead. This keeps events flowing to subscribers through one well-known library.

Today NewPasswordJob imports EventBus from `unnamed` and posts a RenewPasswordEvent with the status code and response through `EventBus.getInstance()` on every status update. Many sibling jobs do the same: RefreshSidStarJob, RestorePasswordJob, PingJob, ValidateRouteJob, GetTrackForFPJob and others. The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault()`, which is greenrobot's accessor for the shared instance. Leaving a wrapper behind under the old name would keep the odd package alive, so I would rather not. The event payload and the rule of posting on every status, which callers must check with getStatus(), stay as they are.

Every job has to move together. If one job still posts on the old bus, its subscribers on the default bus never hear from it. Subscribers probably need a look too: registration and any annotations greenrobot requires, such as `@Subscribe`. The build dependency also needs checking. A test should register on `EventBus.getDefault()` and confirm that a RenewPasswordEvent arrives with the expected status code and response.